In the race touch list, a swipe that ends in a system cancel still records the row, and a cancelled or withdrawn swipe repaints an already-finished row basic instead of its recorded colour. Only a real release past the threshold should record anything, and rows should keep showing their recorded state.

Today the default branch of the touch handler treats every non-move action the same way. If readyForDrop is set, it calls handleTouchFinished, so an ACTION_CANCEL records the competitor just as an ACTION_UP does. Separately, when the finger comes back inside the threshold during ACTION_MOVE, the row is painted colorBasic no matter what. That wipes the green of a row that was already marked OK.

I'll make the default branch call handleTouchFinished only when the action is ACTION_UP. For any other ending with readyForDrop set, I'll just repaint the row. The repaint in both places reads v_ok from the ViewHolder in the view's tag and picks colorOk or colorBasic to match. That restores the recorded state rather than assuming basic. The test should check that a finished row keeps its background after a swipe out and back that ends in UP. It should also check that a CANCEL past the threshold on another row leaves that competitor unrecorded, so ending the race scores it DNF.